The program's start-up wiring does not match how the application is actually assembled. It only installs the IO context provider module, binds the configuration and points Contexts at DefaultContexts. Most of the real bindings are never wired: the configuration-driven choices, mail, git and so on. The start-up should build the full, settings-driven binding set the program really uses. Its output should also make clear which implementation each interface resolves to, and how many bindings are wired.

Today `createInjector` hands Guice an `IOContextProviderModule` plus an inline `AbstractModule`. The inline module binds `BacklogConfiguration` to the loaded instance and `Contexts` to `DefaultContexts`, and that is all. The rest of the application's wiring lives in `DefaultModule` and its bind helpers, which never get invoked here. So the injector is missing everything those helpers provide, including the switches between S3 and local files, Redis and memory, and Postgres and MySQL. `main` then prints only the sorted key strings from `getAllBindings`. That output tells nothing about what a key is linked to and mixes in Guice's just-in-time and built-in bindings. I want one module that extends `DefaultModule`, calls `configure(configuration)` and every bind helper, takes the mail parameters from `backlog.mail` and the S3 user-icon switch, and still binds the configuration instance. `createInjector` then becomes a single call. I prefer this to adding more inline binds here because tests can build the same module the program uses.

For the printout I'll read `getBindings` (explicit ones only) and collect the linked-key bindings as key type → linked type and the instance bindings as key type → instance class name. I'll sort those lines and finish with a count. Other binding kinds are skipped on purpose. A test should build the injector with every switch both off and on. For each switch setting it should check that each linked key actually resolves to its linked class, and that each switch picks the expected implementation.